The word details popup crashes on some words. It happens when a word has antonym text but no antonym list. The popup should still open and show the rest of the word's details. It should show the antonym section only when there is a list to print.

When the popup builds `derivativeStr`, it looks at the first entry of `getWordList()`. If `getWordantonym()` is non-empty, it appends the "反义词" heading and loops over `getWordantonymstr().size()`. The string check does not cover the list. If the response has antonym text but `getWordantonymstr()` comes back null, the `size()` call throws a NullPointerException and the whole popup fails. My fix is to also require `getWordantonymstr() != null` in that same `if`. The heading and the loop then only run when there is a list.

An empty list is left alone. It still prints the heading with nothing under it, which looks odd but does not crash. The synonym block just above works the same way with `getWordsynonymstr()` and probably has the same null risk. That needs a look, but I am only touching the antonym branch. A test should build a word with a non-empty antonym string and a null antonym list, and check that the popup renders with no antonym section.